Tests that need the activity's lifecycle, such as pausing and resuming MainActivity after a download, cannot use the test host's "open the app" helper. That helper hands back only the activity. So those tests build the activity themselves and copy the wait for the first list. One shared way to open the app and keep lifecycle control is wanted.

Right now abrir() on Anfitriao builds MainActivity with Robolectric.buildActivity(...).setup(), waits until lista(activity, 0) has children, and returns only the activity. The controller is thrown away. That is why avaliacaoDepoisDeVoltarDoWhatsApp, baixaSalvaServeEPedeAoWhatsApp and pacoteSalvoVaiDiretoAoWhatsApp repeat the build-and-wait by hand: they need controle.pause().resume() or the controller itself. If the readiness condition changes, those copies will drift from the helper.

I will have abrir() return the ActivityController<MainActivity> after the same wait. I could add a second helper that returns the controller, but two near-identical openers invite the same drift. Every caller that wants only the activity can add .get(). That means touching MainActivityTest, BaixarTest and the Inicio runner. The three hand-rolled setups collapse to anfitriao.abrir(). A short doc comment should say what the helper waits for. The existing tests are enough coverage. They should still pass, and the pause/resume test should still see its dialog.